When I set a task to the no-quota type in the add/edit task dialog, the quota box is disabled but can still hold an old value. Saving then keeps or parses that hidden value instead of storing zero. A no-quota task should always save with a quota of 0.

In the save handler the quota check has three branches. An empty etQuota with a type other than NON_QUOTA shows the required-field error. An empty field with NON_QUOTA stores 0. Everything else goes to the parsing branch. So a NON_QUOTA task whose disabled field still holds text, for example after switching from a quota type while editing, gets treated like a real quota. It ends up with whatever the text parses to, or it probably hits the parse-error path. The field's contents should not matter once the type is NON_QUOTA.

The smallest fix is to make the second branch depend only on quota_type == NON_QUOTA. The first branch already catches the empty, non-NON_QUOTA case, so the parsing branch is left for real quota types only. I'll update the comment to match. A test should pin down that a task switched to no quota while the field still has a number saves with quota 0, and that an empty quota on any other type is still rejected.